FixAppBarBehavior's reflective lookup of the AppBarLayout behavior's scroller only finds the field when it sits exactly two superclasses above the runtime class. It also expects the old field name. When the class hierarchy or field name differs, the lookup silently returns null. The lookup should find the scroller regardless of how deep the subclass chain is.

Right now getScroller calls obj.getClass().getSuperclass().getSuperclass().getDeclaredField("mScroller"). The class depth is hard-coded, so subclassing FixAppBarBehavior once more, or any change in the library's hierarchy, points the lookup at the wrong class. The name is hard-coded too. Any failure is swallowed by the catch, so the result is just null and the fling fix quietly stops working. The field appears to be called "scroller" in the library version now in use, not "mScroller".

I'll walk from the runtime class up through each superclass, calling getDeclaredField("scroller") on each and ignoring NoSuchFieldException, and stop at the first match or when the chain runs out. That keeps the lookup private-field aware, which getField would not be, and makes depth irrelevant. If nothing matches, headerBehavior stays null and setAccessible throws. The existing catch still turns that into a null result, so the fallback behaviour is unchanged. A test should check that the scroller is found from both a direct instance and a further subclass.